The shape-blending screen toggles its six scroll strips (backgrounds, circle, diagonal, polygon, rectangle, triangle) with raw visibility numbers such as 0 and 8. The click listener reaches the strips through fully qualified outer-class references, and there is an empty private constructor on the bitmap task. The code works, but it is hard to read, and it is easy to mistype a visibility value. I want this cleaned up so the intent is obvious at a glance. The behaviour must stay exactly as it is: one strip visible at a time, and the circle strip open on start.

Today the click listener's onClick first calls hideAll, then switches on the tapped view id and sets the matching strip visible with setVisibility(0). It addresses each strip as BlendingShapeActivity.this.bgScroll and so on. hideAll sets all six strips to 8, and the setup path opens the circle strip with setVisibility(0) before reading circleListItem.get(0). The field itself is declared with the fully qualified type android.view.View.OnClickListener, while its initializer uses the short View.OnClickListener. That tells me View is already usable unqualified in this file, so nothing new has to be brought in.

There is no functional bug here. The problem is that magic numbers hide intent. A reader has to know that 0 means visible and 8 means gone, and a slip to 4 (invisible) would silently keep layout space. I'll replace every literal with View.VISIBLE or View.GONE. Those constants carry the same values, so behaviour does not change. Inside the anonymous listener, the outer-class qualifier isn't needed: the strips are fields of the enclosing activity, and the listener declares nothing with those names. The bare names resolve the same way.

I could go further and make hideAll take the id to show, or keep the strips in a map keyed by button id. That is a bigger restructuring than this cleanup calls for, and it would change how the early returns in the switch read. I'll keep the switch and the hide-then-show order as they are. I'll also drop the empty private constructor on CreateBitmaptTask. The implicit one does the same job, and the instantiation sites for this private inner class probably still compile. It's worth a quick build to confirm. The odd spellings CreateBitmaptTask and ibShapeDiaonal are left alone, since renaming them touches resources and other references.

The edge case noted in the comment still applies. The setup path indexes circleListItem.get(0), so an empty shape_circle asset folder would throw. This cleanup doesn't touch that, so it remains as before.

Testing should pin down behaviour rather than syntax. After launch, only the circle strip is visible. Tapping each of the six buttons leaves exactly the matching strip VISIBLE and the other five GONE, not INVISIBLE. Tapping an unknown id leaves all six GONE.